The apply menu opened from the bottom bar still uses a plain ListView with a stock text-row adapter. Every other toolbar menu goes through the shared RecyclerView adapter, so this screen looks and behaves differently from its siblings. It also does its own click tracing and its own lookup of each row's action id. The apply menu should show its products through the same toolbar menu adapter the other menus use, and a tap should still open that product's application by the item's action id. That keeps one place that decides how menu rows look and how taps are reported.

Today onCreateView builds a ListView and copies each MenuItem2's name into an ArrayAdapter with android.R.layout.simple_list_item_1. Its item click listener wraps the navigation in HttpTracer.traceItemClick and endItemClick. It calls WorkflowRouter.navigateToAction with menuEntries.get(position).getCount(). The class comment already says the action id is the item's count as a menu adapter reads it, so this fragment duplicates row rendering and tracing that ToolbarMenuAdapter already provides. ToolbarMenuAdapter wraps its listener call in HttpTracer and ends it with endViewClick. It reports the bound position and item.getCount() as strings, with a null third argument.

I'll swap the ListView for a RecyclerView with a LinearLayoutManager and hand it a ToolbarMenuAdapter over menuEntries, with the fragment itself as the listener. The adapter calls the listener through onStringsSelected on what is now StringTripleListener, so the fragment implements that. In the callback I parse the count string back to an int and route with it. I ignore the position and the always-null third argument. Tracing moves to the adapter, so the fragment drops its HttpTracer import. I could keep indexing menuEntries by the position string instead. But the adapter captures that position at bind time, and the count is exactly the action id the old code used, so routing on the count is more direct.

Integer.parseInt assumes the adapter always sends a numeric count. It does, via String.valueOf(item.getCount()), but a future change there would throw here. OffersAdapter and the new MenuHandler interface move to the same listener name, so any other implementers of the old callback probably need updating too. A test should check that tapping a row routes to navigateToAction with that item's count, not its row index, and that the rows show the entries' names.